Loan and assistance lists lose applicants' ID numbers and mobile numbers. An 18-character identity number, or one with a letter or leading zeros, and an 11-digit mobile number do not fit an int, so they come through as zero or wrong. Both should be kept exactly as the server sends them.

Right now LoanSearchActivity reads "applyUserCode" and "applyUserMobile" with jObject.optInt and passes the result to setPersonCode and setPersonTel on the item bean. An int stops at 2147483647 and drops leading zeros. An 11-digit mobile number is out of that range, and so is an 18-character identity number or one ending in a letter. optInt then gives a fallback or mangled value instead of the real number. The bean stores both as int, so the cause is the type itself, not just how the field is read. Switching to optLong would still lose leading zeros and a trailing letter.

So I'm making personCode and personTel Strings in LoanItemBean and AssistItemBean, getters and setters included. Every parser then reads these fields with optString. That covers this activity, the other loan activities and the assist activities. Any code that uses getPersonCode or getPersonTel as numbers still needs a look. A test should check that an 18-character ID with an X, an ID with leading zeros and an 11-digit mobile number all come through unchanged.